The setters in ChatContact, and in the other chat model and response classes, take parameters with generic names such as str, i and list instead of the names of the fields they set. This makes the code harder to read, and IDE hints and signatures tell callers nothing. The parameters should carry the matching field names, and behavior should not change.

Each setter in ChatContact assigns its argument straight to the matching field: setChatId stores into chatId, setCoins into coins, setMessages into messages, and so on. The parameter names are str, i or list, so a signature like setCount(String str) says nothing about what it expects. The fix is to give each parameter the name of the field it sets and keep the this. qualifier so the assignment stays unambiguous. I am not adding validation or changing any types. The field names already fit the job: gStatus, count and online stay Strings, and coins stays an int.

Java parameter names are not part of the method's binary or reflective contract, and the setters' names and types stay the same. So callers, and probably any JSON mapping that goes through fields or setter names, are unaffected. The one real risk is a typo that produces a self-assignment, so each body needs a check that it still reads this.field = field. The same cleanup applies to ChatUser, ChatMessage, ContactListResponse, UserListResponse and the adapter callback parameters. Existing behavior tests are enough; a round-trip of set then get on each field would catch a slip.